When the assistant's left-hand card is rebound, for example when the list scrolls or refreshes, its tab strip ("全 文", "事件发展", "人物观点", "文章强调") stacks a fresh set of tabs on top of the old ones. Tab-selection handling also fires more than once per change. Rebinding should always show exactly one set of tabs with a single, correct selection behaviour.

In the bind method of AssistLeftHolder, each time the item is bound I call addTabs(tabLayout) on the same recycled TabLayout. Then I register a new anonymous OnTabSelectedListener with addOnTabSelectedListener. Nothing clears what the previous bind left behind. A reused view holder therefore collects duplicate tabs, and it also collects listeners that all recolour the custom views on every selection. Any of those listeners may also capture stale state from earlier binds.

The fix is to make the bind idempotent. I keep a reference to the listener in a field, tabSelectedListener. Before rebuilding, I remove that listener if one exists and call removeAllTabs(). Then addTabs and the new listener run as before. I could call clearOnTabSelectedListeners() instead, but that would also drop any listener TabLayout or other code attaches, such as a ViewPager hookup. Removing only our own listener is narrower.

There are some edge cases. On the first bind the field is null, so the null check matters. removeAllTabs may fire selection callbacks, so our listener has to be detached before it runs. The per-tab click handlers are set on each custom view's parent, and those views come from the newly added tabs, so rebuilding the tabs should reset them too. I still need to check that pendingTab gets reapplied correctly after the rebuild.

A test should bind the same holder twice and assert that the tab count equals tabTitles.length. It should also check that selecting a tab triggers one listener callback, not one per bind.